Several test classes each keep their own copy of a helper that binds to the MedioPlay player service to get its binder, and the host set-up hands out nothing. One shared way for every test to reach the player binder is wanted, so the copies stop drifting apart.

Right now DownloadJobsTest, PlayerJobsTest, MethodJobsTest and MainJobsTest each bind the MedioPlay service through the application with an anonymous ServiceConnection, idle the looper and pull the MyBinder out of a one-element array. PlayerJobsTest even wraps AppTestSupport.hostSetup() in its own hostSetup() to do this. Yet AppTestSupport.hostSetup() already builds the service and registers its onBind result with the shadow application, so it holds the very binder that these round trips fetch. I'd rather have hostSetup() keep that binder in a static field and return it, and add a static binder() accessor next to it, than keep binding again in each class.

The static gets reset on every hostSetup() call, so each test sees its own service. The binder() helpers in DownloadJobsTest, MethodJobsTest and MainJobsTest go, along with imports such as ServiceConnection and IBinder that nothing else in MethodJobsTest and MainJobsTest uses. Any test that called the old helpers (probably in other files too) now has to go through AppTestSupport.binder(). A test should check that the returned binder is the same one the screens get when they bind.